In the multithreaded weighted-statistics loop in MatrixOps, a local variable named density actually holds weight times pixel. A comment has to explain that the name is wrong. Readers are misled, so the variable should be named for what it holds and the code should read clearly without the apologetic comment.

Inside the nested loop, the code multiplies densities[fZ + zOffs][fY + yOffs][fX + xOffs] by pixel and stores the result in a local called density. That value is added to sums. It is then multiplied by pixel again and added to sumsqrs, which gives weight times pixel squared. The real weight, the plain densities entry, goes into sumdensities separately. So the name density sits next to actual densities but does not mean one, and a comment has to warn readers off.

I'll rename the local to weightedPixel and cut the comment down to the part worth keeping: sumsqrs gets weight times pixel squared, the same sums the single-threaded version forms. The arithmetic, the skip for densities <= 0 and the cnt increment all stay exactly as they are. The local has no other uses in that block. A test only needs to confirm the outputs are unchanged.